The distance filter in the singles search reports the wrong radius. When a user drags the distance slider to 100 km, the value handed to the filter is not 100. The distance is pushed through the same seconds conversion that the time sliders use. A distance should be reported exactly as chosen, and time sliders should keep converting their index to seconds. This matters because the saved search filter and the "up to N km" label have to match what the user picked. The search test should confirm the raw value the slider reports.

Right now InputFormSlider.notifyValueSelected always passes the selected value through toSeconds before calling valueListener.onValueSelected. That suits a time slider, where the position is an index into time steps. It is wrong for a distance slider: a radius chosen in kilometres comes out as a converted number. The slider already carries a sliderType, so the fix is to apply toSeconds only when sliderType is "time" and otherwise report the value unchanged. I keep the branch inside notifyValueSelected rather than having the RadiusFragment listener undo the conversion afterwards. Undoing it later would spread knowledge of the time mapping into every distance caller, and toSeconds may not be reversible anyway. One edge case: sliderType.equals assumes the type is always set. Whether every inflation path sets it still needs a look.

The existing SearchJobsTest drags the distanceSeekbar to 20% of the track, meant as 100 of 500 km, and then checks only the filter rows, ending with "up to 100 km". That row might be built from a different path than the listener value, so it does not prove what onValueSelected received. In the test I look up the InputFormSlider by R.id.distance instead of the seekbar directly. I read its current valueListener through ReflectionHelpers, because the fragment installs it and there is no getter. Then I wrap it with a listener that records the value and forwards to the original, so saving still happens.

After the drag the test asserts that 100 was reported. The row assertions stay as they are.